The due diligence checklist always shows "Date of Establishment" as a fixed placeholder, 02-02-2020, even though the user picks an establishment date on the business info step. The checklist should show the date the user actually picked, the same way it shows the other entered values.

Right now DueDiligenceFragment passes the entered values to VaultDueDiligenceActivity as string extras. It walks the entered array of LiveData and uses the same index into VaultDueDiligenceActivity.ENTERED for each key. Nothing in that array holds the establishment date. The date picker callback in VaultBusinessInfoActivity is also wrong: it writes the formatted yyyy-MM-dd string into viewModel.email, so the pick overwrites the e-mail, and the checklist has no date to read.

I'll give BizVaultViewModel its own establishedDate LiveData, point the picker at it, and append it to the fragment's array. The keys are matched by position, so I also add "established" at the same last place in ENTERED, and the checklist row reads entered("established"). Both arrays must stay the same length, because a mismatch would pair the wrong key with each value or overrun the key array. If no date is picked, the extra is null, so the row should handle an empty value. A test should pick a date, open the checklist, check that the row shows that date, and check that the e-mail is unchanged.